The app-wide settings singleton has been renamed from AppStorage to TermiusStorage in the app package. TransparentStatusBarActivity still refers to the old name when it picks its status bar theme. That reference must be updated so the class compiles, and so the theme id keeps coming from the same stored setting.

Right now TransparentStatusBarActivity imports com.server.auditor.ssh.client.app.AppStorage. Its default getStatusBarColor() returns AppStorage.getInstance().getThemeId(), and that value goes to applyTheme as the theme to use. Subclasses may override it. The storage singleton now goes by TermiusStorage, and the same rename is being applied in UpdateInfoActivity, in the presenters, and in the terminal assistant. This file has to follow along or the build breaks. The method's behaviour stays the same: it still returns the stored theme id from getInstance().

I'm changing only the import and the single call site. I'm not adding a compatibility alias under the old name, because every caller is moving in the same sweep, and a leftover alias would just let two names live on side by side. I'm also keeping getStatusBarColor() as a protected, overridable method. Other files that still refer to the old name probably need a search across the project. There's no logic to test here beyond the build succeeding and themed activities still coming up with the saved theme.